On the location/city picker screen, if setting up or starting location fails, the error is swallowed silently: the loading indicator can stay up and the current-city label gives no hint of failure. Separately, the location client is never released when the screen closes. Failures should be logged, the loading state cleared, a retry prompt shown, and the client freed when the screen is destroyed.

In the setup code, the location client is initialised and startLocation() is called inside a try block. The catch block is empty, so any exception disappears. The loading dialog is probably shown before this point, so it can stay on screen, and current_localtion_city_tv never gets a meaningful value. In the catch block I will log e.getMessage() through MyLog.i with TAG, call dismissLoading(), and set the label to "点击重试". The label probably already triggers location when tapped; I still need to check that the click handler restarts location and does not expect a city name.

For cleanup, the existing lifecycle method only calls stopLocation() on mlocationClient. That stops updates, but it does not release the client. I will add an onDestroy override that calls mlocationClient.onDestroy(), nulls the field, and then calls super. The null check I add in onDestroy, together with nulling the field, keeps that path from calling into a client that was never created when initialisation failed. A test should pin down three things: a forced init exception leaves no loading dialog and shows the retry text, and destroying the activity calls onDestroy on the client.